The fragment component base in app.util3 is built on interfaces and types with opaque, unclear names such as cc.c, gc.a_2.b, hc.m_2, kc.a_2, fc.c and app.injection.g_2. Nobody can tell from reading it which Hilt contracts it fulfils, and it does not line up with the rest of the component hierarchy, which is moving to the real Hilt types. The fragment component should declare the standard Hilt fragment component, entry point and builder types directly. Its fragment injection and view-model factory behaviour must stay the same.

FragmentComponentBase implements FragmentInjector and FragmentEntryPoint. Next to them it implements four interfaces whose names say nothing. Its nested FragmentComponentBuilder extends fc.c, with fragment returning fc.c and build returning cc.c. getHiltInternalFactoryFactory returns gc.a_2.c, and viewWithFragmentComponentBuilder returns app.injection.g_2. From the method names and the sibling bases I take these to be Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint with its InternalFactoryFactory, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, FragmentComponentBuilder and GeneratedComponent. The view, service, activity and singleton bases are getting the same treatment, so this class has to follow or the types will no longer agree across the hierarchy.

I'll import the dagger.hilt types and put them in the implements clause and the return types. Once Hilt's FragmentComponentBuilder is imported, the nested interface name collides with it. I could fully qualify the Hilt type everywhere instead, but that brings back the noise I want gone. So I'll rename the nested interface to Builder, the same way the view and service bases do. The covariant overrides have to match Hilt's signatures exactly. fragment(Fragment) returns FragmentComponentBuilder, build() returns FragmentComponent, and viewWithFragmentComponentBuilder returns ViewWithFragmentComponentBuilder. That last one matches the Builder in ViewWithFragmentComponentBase. The import of app.injection.g_2 goes away.

Anything that still refers to FragmentComponentBase.FragmentComponentBuilder by name needs a look. That is probably the generated component implementation or whatever wires ActivityComponentBase.fragmentComponentBuilder. A test should check that the project compiles and that SettingFragment and SampleFragment still get injected. It should also check that the fragment's default view-model factory still comes from getHiltInternalFactoryFactory, and that a view built inside a fragment still gets its component through viewWithFragmentComponentBuilder.